The item model class is named `itm`, a lowercase, cryptic name that breaks Java class naming conventions and makes adapter code hard to read. It should be renamed `Item` everywhere it is used, so the grid and list adapters read clearly and consistently.

MyComponentListGridAdapter extends ArrayAdapter<itm>, keeps its rows in an ArrayList<itm>, and takes that list in its constructor. It passes no list to super, so getCount supplies the size from the field. The class name `itm` is the problem: it is lowercase and unclear. Adding a wrapper or subclass would only leave two names for one concept, so I am renaming the model to `Item` and updating each reference. Only the type name changes. Fields like title and images stay as they are, and so does how the adapter holds its list.

The rename spreads across the codebase. The sibling adapters (info, space, list, search, aplgad, aplgads) all need the same import, generic type and field updates, and all but aplgad a local-variable update. Any callers that build these ArrayLists or parse into the model probably need a look too. The package `act.itm` and ItmVActivity are separate names and stay. A compile of the whole project is the real test. A quick check that each grid still shows the first image per item confirms nothing else moved.